The key handling for the wheel button's gallery and next button compares against bare numbers for key actions and key codes, with comments explaining what each number means. Readers must trust those comments. The checks should name the Android KeyEvent values directly, with key behaviour exactly as it is now.

The key listener makes its decision from `event.getAction()` and `keyCode`. For the gallery it always returns false. Case 2 is commented as ACTION_MULTIPLE, and 1, 3, 4 and the default fall through to the same result. For `nextButton`, it returns false on action 1 (up). Otherwise it returns true only for key code 22, commented as DPAD_RIGHT. I plan to switch to `KeyEvent.ACTION_UP`, `KeyEvent.ACTION_MULTIPLE` and `KeyEvent.KEYCODE_DPAD_RIGHT` and drop the comments that only decode the numbers. This matches the same cleanup of FunctionPopup's `setWidth` and ExEditText's IME flag.

Cases 3 and 4 have no KeyEvent action constant, and it is unclear what they mean, so I keep them as numbers rather than invent names. I also keep the switch layout as it is so no return value changes. I still need to confirm that `android.view.KeyEvent` is imported in this file. A test should check three things: the gallery returns false for every action; the next button returns true for DPAD_RIGHT on down and multiple; and it returns false on up or for any other key code.